In the landscape organizer, the loading spinner sometimes never goes away. This happens when a thumbnail's row is bound again before its first image arrives. The spinner should hide once every thumbnail still being loaded has finished, however often the rows are rebound.

PhotoLandscapeCardController shares one ImageLoadCallback across all thumbnails. Every bind adds one to pendingCount, and every success or error takes one off. When a holder is rebound into the same ImageView, Picasso cancels the earlier request and drops its callback. That request's count is never taken off, so pendingCount never reaches zero and photo_landscapes_progress stays VISIBLE. I could decrement on rebind, but the holder cannot tell whether its earlier load already finished. I could instead count per position, but positions move under the holder. My plan is to give each request its own small callback with a done flag that forwards to the shared one. The holder keeps its last one and adds to the count only when there is none yet or it is done. A cancelled load's slot then carries over to the new request, and a load that finished just before the rebind is not lost.

The test resets Picasso's singleton so that loads are really pending. It then calls bindViewHolder on the holder at adapter position 0 while the progress view is still visible. The existing loop idles the main looper until the progress view hides, which pins down the fix. The ImageLoadCallback doc comment also needs to state the new counting rule.